In the news list, when a load-more request fails or comes back empty, the page counter stays raised, so the next pull skips a page. A failed or empty refresh also leaves the page at 1 while the old list stays on screen. After a failed or empty load, paging should continue from the page the shown list was actually on.

Right now, before the request runs, `LoadData.onPreExecute` either raises `page` for a load-more or sets it to 1 for a refresh. If the result in `mData` is null or empty, `onPostExecute` only shows a toast, and for a refresh also `imgNone`. It never puts `page` back. A failed load-more therefore keeps the raised value, and the next attempt asks for the page after the one that failed. On a failed refresh the comment says the list shown before is kept, yet `page` is now 1 and no longer matches that list.

I'll store the value of `page` in a field of the task during `onPreExecute`, before changing it, and restore it in both empty/failed branches. I could instead raise the counter only after a successful load, but the request probably reads `page` in the background step, so it has to be set up front. The comment in `onPreExecute` has to change to say that a failure puts the page back. A test should check that after a failed load-more the next load-more requests the same page number again, and that after a failed refresh the following load-more continues from the earlier page.